Across the mine module, the repositories and the HTTP service interface return streams typed as `sg.b0_2`. The name is unclear and is not the standard RxJava stream type. Callers can't tell what they are getting, and it does not fit with the rest of the Rx code. The coupon repository and its siblings should expose plain RxJava `Observable` return types, with behaviour left exactly as it is today.

Right now `CouponRepository` imports `sg.b0_2`. `getCouponNotificationList`, `getCouponStatesNum` and both `getData` overloads are declared to return `b0_2<...>`. The bodies build each call from `ApiHelper.getDefault()` and then `compose(RxHelper.applySchedulers())`, except for the no-arg `getData`, which returns null. Nothing in the logic needs to change. The problem is only the type name. `HttpService` declares its endpoints with the same `b0_2`, so the repository types just pass it along. I'll switch everything to `io.reactivex.Observable`. The other option would be to wrap or alias `b0_2`, but that would keep an opaque name in every signature. Replacing the import and the return types keeps the method bodies exactly as they are.

This can't be done one file at a time. `HttpService` has to return `Observable`, or `getCouponList` and the others won't typecheck against the new signatures. `IRepository` probably declares `getData` with the same type, so it needs updating too. So do `RxHelper.applySchedulers()`, the sibling repositories such as `BuyHistoryRepository`, `ActivityDataRepository`, `UserInfoRepository` and `MyAccountRepository`, and every presenter that subscribes to these. I still need to check whether `b0_2` is used anywhere else. The null-returning `getData()` stays null. For tests, the most useful is a compile-level check that these methods return `Observable`. Beyond that, a test should confirm that `getCouponNotificationList(3)` still sends the page as "3".